The handler that runs when an unlimited-types sync completes still saves its results through the old unlimited-type data access object. That object is being folded into the user data store on the book data repository, so this code no longer fits the data layer. Stored unlimited types must keep working as before. Types the server no longer returns are dropped when the favourites list is not empty. Each returned type is kept as exactly one row by its id. A failure rolls the writes back.

Right now `SyncCompleteObserver` takes `dataRepository.unlimitedTypeDao` from the fragment's `BookDataStore`. When `favorItems` is non-empty, it builds a placeholder list, binds the resource ids as arguments, and deletes rows whose `UNLIMITED_ID` is not among them. After that it walks the types inside a transaction. For each one it converts the type with `MooUnlimitedType.convertFrom`, deletes any row with that `UNLIMITED_ID`, and inserts the new one. Those calls go through `getDatabase()` and `insert(type)` on the old DAO. The repository now holds the user data DAO as `userSettings`. That DAO probably exposes `getWritableDatabase()` and a dedicated `insertUnlimitedType(...)` in place of those calls. Related repository methods elsewhere are being renamed in the same way, such as `removeByBookId` becoming `deleteByBookId` and `isValid` becoming `isNotExpired`. So this is probably a broader data-layer rename that this observer has to follow.

I'm going to point the local variable at `dataRepository.userSettings`, switch the calls to `getWritableDatabase()` and `insertUnlimitedType(type)`, and keep everything else in the method as it is. That means the same `tableName`, the same `UNLIMITED_ID` where clauses, the same bound ids, and the same transaction handling. I'm not going to rewrite the logic into some new bulk "replace" call on the DAO. The point is to match the new data layer, not to change behaviour, and the delete-then-insert step is what keeps one row per id. I also still need to check that `tableName` on the new DAO refers to the unlimited-types table and not to a user settings table. Otherwise the deletes would hit the wrong table.

Tests should cover three cases. First, a sync with a non-empty `favorItems` leaves only the returned types, with one row per id. Second, an empty `favorItems` skips the stale-row delete, so the stored types stay as they were. Third, an `SQLException` during the loop skips `setTransactionSuccessful`, so `endTransaction` rolls back the per-type deletes and inserts.